GiftAniView still builds its repeating timer on the in-house Observable2 and MainScheduler wrappers, while the rest of the app is moving to plain RxJava and RxAndroid types. The view's timer should use the standard library so it stays consistent with the other migrated code and is easier to maintain.

Today the view starts an `Observable2.interval(startTime, startTime, TimeUnit.SECONDS)`, moves delivery to the main thread through `MainScheduler.mainThread()`, and subscribes `compositeDisposable` as the observer. Related classes such as the photo preview screen and the user repository are being switched from similarly named wrapper types in other packages to `io.reactivex` equivalents. If GiftAniView stays on the old ones, the codebase keeps two parallel Rx vocabularies. It also keeps depending on wrapper packages whose purpose is unclear.

I am keeping the change to a straight substitution. `Observable.interval` takes the same initial-delay, period and unit arguments. `AndroidSchedulers.mainThread()` replaces the main-thread scheduler, and the subscriber object stays as it is. I need to check that the object behind `compositeDisposable` now implements the `io.reactivex` Observer interface. If it doesn't, the subscribe call won't compile. A test should confirm that ticks still reach the view on the main thread every `startTime` seconds, starting after the first `startTime` delay.